The subscription flow's quit request is still imported from a stray `premium` package, so this file and others fail to build or depend on a misplaced type. The quit request should live with the other freemium presentation models, so the flow compiles and stays consistent.

This file imports `PremiumQuitRequest` from `premium`, while its neighbours, `PremiumPackInformationModel` and the viewmodel imports, all come from `fr.m6.m6replay.feature.freemium.presentation.model` and related packages. That `premium` package looks misplaced. The quit request belongs beside `PremiumLoginRequest` and `PremiumSubscribeRequest`. So I am defining it as a data class in the model package, with `hasPendingReceipt`, `redirectToContent` and a nullable `offer`, which are the fields its callers read. I am not keeping a second copy or an alias in `premium`, because two types with the same name would break the `requestQuit` callback contract.

In this file the only change needed is the import. Every other file that uses the type needs the same import fix: the confirmation fragment and viewmodel, the subscription viewmodel, and the fragments and callbacks. One of them still imports `premium.PremiumLoginRequest`, which needs a look later. A compile is the main check. A test that builds a request and passes it to `onQuitRequest` would pin down the field names and their order.